The pull-to-refresh fragment keeps its own reference to the wrapping refresh view and exposes it through a public getter. This duplicates what the list fragment already manages and adds state that can go stale across view recreation. The fragment should only swap the view in, with no retained handle.

Right now onCreateView lets ListFragment build its layout, finds the ListView, removes it from its parent at its index, and inserts the view returned by onCreatePullToRefreshListView at that same index with the original layout params. It also stores that view in mPullToRefreshListView and offers getPullToRefreshListView. That field outlives the view: after onDestroyView it still points at a detached view, and nothing clears it. Rather than add onDestroyView cleanup to keep the field honest, I am dropping the field and getter and passing the created view straight to addView. The view hierarchy then stays the only owner, and subclasses that need the widget can keep their own reference when they build it in onCreatePullToRefreshListView.

Removing a public final method affects any caller of getPullToRefreshListView, so those call sites in other files still need a look and probably need to switch to a reference held by the subclass. A test should confirm that the custom view ends up at the original ListView's index, using its layout params.